The GameMIDlet code, and similar code across the project, is hard to read because it is full of noise. String building is done with long explicit StringBuffer chains. Arguments carry casts that add nothing, such as casting a form to Displayable or casting null to Board. The anonymous cancel listener in the connecting screen copies the enclosing instance and a local command into fields through an initializer block. I want this rewritten in ordinary, idiomatic Java without changing any behaviour, so that the MIDlet's screen-switching and text-building logic can be read and maintained easily.

Today GameMIDlet builds the instructions text with one very long StringBuffer chain. It wraps the first resource string in String.valueOf, appends separators and further strings, then wraps the result in new String. Several show methods pass forms, menus and alerts to display.setCurrent with an explicit cast to Displayable. showPanel also casts a ScrollList before calling showScreen. GameScreen.clearPending is called with a null cast to Board in the game-showing path and in gameOver. None of this is wrong, but the noise hides what each method actually does.

These casts are all upcasts or null casts that the compiler already resolves. The arguments are GameSetupForm, MenuScreen, WapAlert, the connecting form and ScrollList. setCurrent and showScreen accept Displayable, so these types are probably subclasses of it. I still need to confirm that for each class, because dropping a cast that was not an upcast would break the build. The null cast to Board only matters if clearPending is overloaded. If it has a single parameter, plain null resolves the same way, and I should check GameScreen before removing it. Once both casts to Board are gone, the Board import is unused and can go.

For the instructions string, plain + concatenation produces the same text. The separators stay in the same order, including the single "\n" between instr_t5 and instr_t6. The one subtle point is null handling. String.valueOf on a null ResourceStrings.get result yields "null", and + concatenation does the same, so even that edge case is unchanged. The extra new String copy has no observable effect. I prefer concatenation to a leaner StringBuffer chain because the compiler turns it into a buffer anyway, and the same cleanup is going into BattleState, NetworkClient, DataUtil and ResourceLoader. Using one style across the project is the point.

The anonymous CommandListener in showConnecting keeps an owner field set to GameMIDlet.this and a cancelCommand field set to the local cancel. It sets both in an instance initializer. The local is already declared final, so the inner class can refer to it directly. An unqualified showGame() call inside the anonymous class resolves to the enclosing GameMIDlet's method, since CommandListener has no showGame of its own. The listener still sets NetworkClient.flushRequested before returning to the game, so behaviour is identical and the listener shrinks to just its commandAction. I considered turning it into a named inner class, but that would add a type for a single use. The direct capture is the simpler shape.

Nothing outside this file has to change for GameMIDlet itself. The sibling files get the matching treatment: redundant casts go in BattleState and NetworkClient, and StringBuffer chains become concatenation or String.valueOf. Nothing else in the unchanged code relies on the removed anonymous-class fields, because they were private to the listener or only reachable through it.

Since this is meant to be a pure refactor, a test should pin the observable outputs. The instructions text should match the expected concatenation exactly, including the single newline before instr_t6. Pressing cancel on the connecting form should still set flushRequested and switch back to the game screen. gameOver with silent false should still clear pending state and show the game-over popup. The main check is that the project compiles cleanly, which confirms no cast removal left a call ambiguous or unresolvable.